The approved-letters fragment carries needless clutter. It builds a throwaway MyLetterList only to pass its class to Gson. Its click handler's parameter is named ActivityName, which reads like a screen name even though the value picks the approval stage. Please tidy both so the code says what it means, with no change in behaviour.

When a page arrives, the response handler creates an empty MyLetterList, then calls Gson().fromJson with that instance's ::class.java. The instance is never used for anything else, so I can pass MyLetterList::class.java directly and drop the allocation. The type Gson receives stays the same, so parsing and the approvalletterlist handling that follows stay the same. The sibling rejected-letter fragment gets the same cleanup. In the pending-letter fragment I rename the local to myletterlist and pass msg to custom_dialog_ok without toString(); it already used the class literal.

OnItemClickListener branches with a when on a string whose cases, starting with "NA", select which stage's status to check. The name ActivityName hides that, so I rename it userLevel and update the KDoc that mentions it. The parameter is positional, and Kotlin callers probably don't use named arguments here, but the adapter call sites still need a look. No test should change: a given JSON page should give the same list, and each level keeps its dialog or LetterApprovalActivity result.